The countdown computed from a stored timestamp goes wrong once the elapsed time in milliseconds no longer fits in an int. The mobile-number check also accepts inputs with a comma in the second position. Both should follow their stated rules: elapsed seconds are computed correctly, and only digits are accepted.

In the countdown, `recLen` comes from the current millis minus `Long.parseLong(time)`. The `(int)` cast binds to that long difference before the division by 1000. So the millisecond value is truncated to int first, and any gap past the int range wraps around before it becomes seconds. That can give a wildly wrong or wrongly signed count. I want the whole long expression divided first and only the seconds value cast. That is just a matter of moving the parentheses. Switching `recLen` to a long would spread into the timer code that uses it. The future-timestamp and non-numeric cases described in the comment above still behave the same way.

In `isMobileNO`, the class `[3,4,5,7,8]` also matches a literal comma, so "1,812345678" passes as a valid number. The comment above it even admits this. I'll write the class as `[34578]` and drop that admission from the comment. A test should check that "14712345678" is accepted, and that both "1,812345678" and "16712345678" are rejected.